Callers that convert between world coordinates and screen pixels must use names like projectPoint, dragTo and projectAt, which read badly at the call site. Call sites in views, tools and renderers should be able to use clearer names for these conversions without changing any results.

ProjectionBase declares the abstract projectPoint(Vec, PointReceiver) and already has one friendlier wrapper, placeAt, which forwards to moveTo. I want the same for the other conversions. Callers need transform, transformToScreen, project and projectTo for world-to-screen, all returning whatever projectPoint returns. They need toScreen(Vec, Point) backed by dragTo, and transform(x, y, Vec) backed by projectAt. I will keep these as thin delegates instead of renaming the originals. That way every subclass that implements projectPoint keeps working unchanged, and older callers such as the grid code that still calls dragTo stay valid. I give transform both an int and a double overload so integer mouse coordinates resolve directly. They do not clash with transform(Vec, PointReceiver) because the argument counts differ.

I then move the call sites in PolygonView, NameMapSync, ShapeRenderer, ArcElement, EuclideanPort and PointValue over to the new names. A test should check that each alias gives the same return value and fills the same receiver or vector as the method it wraps, for both the int and the double transform.